The shared toast held in a static cache is created from whichever Activity first shows a message. That cache then keeps that Activity alive after it is destroyed, which leaks memory across screens. Toasts should keep working as they do now without holding on to any Activity.

Right now, in VipUpdateActivityV2, when ToastCache.toast is null we build it with Toast.makeText(context, msg, LENGTH_SHORT), where context is the Activity. After that we only update duration and text, so this one toast lives for the whole process. Since the toast keeps a reference to the context it was made with, the first Activity that showed a message can never be collected. That is the leak. The fix is to build the toast from context.applicationContext in both places that create it. Text replacement, the LENGTH_SHORT duration and the null and empty checks stay as they are. A toast made from the application context still renders normally, so I don't need to stop caching it. Caching is what gives the "replace, don't stack" behaviour.

The same pattern is in the other vip, main, event and wallet screens, through ToastUtil, ToastHolder and ToastUtils. I'm changing all of those together, including the Java ones, which use getApplicationContext(). A test should open a screen, show a toast, finish the screen, and check that the cached toast does not hold that Activity. It should also check that a second message replaces the first one's text instead of stacking.